The URL lookup in UrlConfig wraps each result in a concatenation helper that builds a new StringBuilder and appends an empty string. This adds clutter and an extra dependency for no visible gain. The method should return the group-specific or DEFAULT URL directly, with the same selection behaviour.

Right now the lookup checks whether the map entry for the requested key has a non-empty value for UrlConfig.userGroup. If it does, that value is returned; otherwise the "DEFAULT" value is returned. In both branches the string goes through StringUtils.concat with a fresh StringBuilder and an empty suffix. As far as I can tell that only copies the string, so it is noise plus an import of text.StringUtils that exists only for this. I'll return the map values directly and drop the import.

One edge case needs checking. If "DEFAULT" is missing, the direct lookup returns null. The concat helper may have turned a null into some string such as "null" or an empty string, so I need to look at its behaviour and at the callers before assuming nothing changes. Tests should pin down both branches: a non-empty group URL wins, and an empty or absent group entry falls back to DEFAULT.